Cancelling the photo picker or camera on the user profile screen still overwrites the stored head image with whatever path is lying around. Also, tapping the VIP/member option crashes when the user has no nickname at all. A cancelled pick should leave the avatar unchanged, and a missing nickname should get the "please log in first" message instead of a crash.

In UserActivity.onActivityResult I call userInfo.setHeadimg(photoPath) whatever the resultCode is. When the user backs out of the camera or gallery, photoPath can be stale or empty, and it still lands in userInfo. The Glide load above is a separate matter. The fix is to guard only the setHeadimg call with resultCode == RESULT_OK. closePopupWindow and the super call must still run on cancel, because the popup has to close either way. EventActivity has the same flaw with setBgImg and txtImgFile, so it gets the same guard.

In the member branch, getNickName().length() throws when the nickname is null. That is probably the state before any login. I add a null check ahead of the length test so that a null nickname is treated like an empty one, and I update the comment to match. Tests should cover a cancelled result leaving headimg unchanged, and a null nickname showing the login toast.